The circle list fragment and the homework screen are hard to read because the names of their dialog fields do not match what the fields hold. A video player dialog is called itemActionPopup or contentPopup, and an image preview dialog is called listPopup or choicePopup. The boolean passed to showCircles is named isAll, but the list turns on load-more paging when it is true. The image click parameter is misspelled imgeUrls. Please give these fields and parameters names that say what they hold, use the same names on both screens, and leave behaviour unchanged.

The fragment keeps two dialog fields. A VideoPlayerDialog is built fresh on each video tap in onVideoClick and shown at the bottom of the tapped view's window. An ImagePreviewDialog is built once during setup and reused: onImageClick only loads new images and shows it if it is not already on screen. handleBackPress first dismisses the image preview if it is showing, otherwise the video dialog, and reports whether it handled the press. All of that works. The trouble is that the names itemActionPopup and listPopup describe neither dialog. HomeworkActivity has the same pair under two more unrelated names, contentPopup and choicePopup, so anyone moving between the two screens has to work out the mapping again.

The fix is a rename. The video dialog becomes videoDialog and the image preview becomes pictureDialog in both the fragment and HomeworkActivity, so matching code reads the same on both screens. I keep the existing types rather than adding a shared helper or base class for "show a preview, ignore repeat taps, dismiss on back". That pattern does repeat, but pulling it out is a separate and larger change. It would also hide a small difference between the screens: the fragment finds its anchor through getActivity().findViewById, while the activity calls findViewById directly.

In showCircles the boolean is named isAll, yet when it is true the code calls addPagingListener and sets a load-more listener that asks for the next page. Read plainly, isAll suggests the data is complete, which is the opposite of what the code does with it. Renaming it to hasMore makes the name match the body. Only the parameter name changes inside this override. The CircleView interface and the presenter that calls showCircles probably still use the old name or wording, and they need a look so the meaning is consistent everywhere. The value passed at the call site is not touched. I also fix the imgeUrls typo in onImageClick. Because it is a parameter of an anonymous listener, the fix stays local, although CircleAdapter.CircleListener may carry the same misspelling and is worth checking.

Every reference has to move together: the field declarations, the construction in setup, the use in onVideoClick, the guard and calls in onImageClick, and both branches of handleBackPress. A missed reference will not compile, so the compiler catches any mistake. Nothing about order or conditions changes. The image preview is still dismissed before the video dialog, a tap is still ignored while the preview is showing, and the existing comments about that still hold.

Since behaviour must not change, tests should pin down what these paths already do. A back press with the preview showing dismisses only the preview and returns true. A back press with only the video dialog showing dismisses it and returns true. With neither showing it returns false. A second image tap while the preview is open does not replace the images. showCircles registers the load-more listener only when the flag is true.